The hand-written Hilt base for the auth fragment, and the same base for the login-PC and add-device fragments, are out of step with the Hilt runtime the project now builds against. They build their wrapped contexts through a nested context-wrapper class that the base constructs directly, and they advertise their component under the older interface. Each base should match what current Hilt expects, so that the fragments compile, get injected on attach and give inflated views a context tied to their component.

Today Hilt_AuthFragment extends BrzFragment and implements GeneratedComponentManager. It builds its wrapped context in two places by constructing ViewComponentManager.FragmentContextWrapper directly. One is onGetLayoutInflater, which clones the inflater around that wrapper. The other is initializeComponentContext, which wraps super.getContext() and also reads the FragmentGetContextFix flag. The base depends on that nested wrapper type's constructor, and that coupling is what breaks against the current Hilt. I'll switch both sites to FragmentComponentManager.createContextWrapper, passing the same arguments: the inflater or base context, plus this. The getContext-fix lookup and the null guard on componentContext stay untouched. The nested import goes away, and the class declaration moves to GeneratedComponentManagerHolder.

I keep the GeneratedComponentManager import because the component-manager code probably still refers to that type, though I still need to check. I'm not rewriting the base by hand beyond this, since keeping it shaped like Hilt's own output is the point. The same edit goes into Hilt_LoginPcFragment and Hilt_AddDeviceFragment. AddDeviceFragment should then extend its Hilt base directly, and other bases may need the same sweep. Two tests should cover this. One checks that a view inflated from the fragment resolves the fragment's component from its context. The other checks that getContext() after detach still honours the fix flag.